MusicEffectTask carries two methods, syncBackendEffects and syncStoreEffects, that nothing in the program calls. They depend on AcrEffect, MusicEffectEntity and repository members such as effectsStore, getFavoritesFx, getFavoritesAppFx and getEffects, and none of those exist anywhere. That leaves the class with dead code that cannot compile and keeps imports from app.effects5 alive only for its sake. The class should hold only the roles the program actually uses. The two methods' bodies should still be kept verbatim somewhere outside the build, with a note on why, so nothing is lost.

Today MusicEffectTask defines syncBackendEffects and syncStoreEffects. Each starts two async fetches on the given coroutineScope and then clears the repository's effectsStore under withContext on the store's own dispatcher. It then awaits both fetches and saves existingEffects followed by the two fetched lists, keeping duplicates. Neither method has a caller. The types and members they use, AcrEffect, MusicEffectEntity, BackendEffectsRepository.effectsStore, getFavoritesFx, getFavoritesAppFx and getEffects, are defined nowhere, so these bodies cannot resolve. The only reason the file imports app.effects5.AcrEffect, BackendEffectsRepository and EffectsRepository is to serve them.

I could instead try to make them compile by inventing the missing repository API. That would mean guessing at signatures for code no one runs, which adds risk for no benefit. Deleting them outright would also lose whatever intent they record. Other leftover code like this in the project is being moved word for word into a separate file. That file names what it reads that does not exist, is listed in not-compiled.txt and is mentioned in the README. I'll follow the same pattern here: move both methods verbatim under app.prirenix, add a header comment, and leave MusicEffectTask with the parts the program really creates.

In MusicEffectTask, the three app.effects5 imports go along with the methods. The rest of the class stays untouched, including the download error path that logs "Cannot download or save audio track" and emits ClearEvent, and the other imports. I still need to check whether CoroutineScope, async or withContext imports in this file are used elsewhere in the class before touching them. It's safest to leave them as they are. I also need to check that nothing else in the project refers to these two method names; a search should confirm that. The moved copy does not need to compile, but it must be excluded from the build list so it doesn't break compilation.

There is no behaviour to test, because no call path changes. What a check should pin down is that the project builds with MusicEffectTask lacking both methods and the app.effects5 imports. It should also confirm that the existing audio-track download and error-emission behaviour in MusicEffectTask is unchanged.